When a request sits in a GalvoliaHttp queue that allows only one request at a time, and the running request is cancelled, the waiting request should start at once. It should not wait for the cancelled request to finish on its own. Also, GalvoliaUtils.bytesToInt should read its bytes as a little-endian integer. Bytes with the high bit set, and arrays shorter than four bytes, should give the right value. Both should be covered by tests.

The queue case needs a test that tells a freed slot apart from one that is only released when the request ends. I build a GalvoliaHttp.Queue(1, 0), which is probably a single-slot queue, and queue two requests against a MockWebServer. The first request's headers are held back for 4 seconds. Once the server has received the first request, I cancel it. The second request must then arrive within 2 seconds, well before the slow response would have come back. If cancel() does not hand the slot back, which is probably what happens today, the second request only reaches the server after the delay, and the test fails. The fix probably belongs where the queue counts active requests, so a cancel releases the slot exactly once and does not also release it a second time when the request ends.

For bytesToInt I pin down two cases. The first is a plain four-byte little-endian value, 0x12345678. The second is a two-byte array, {0xFF, 0x80}, which must give 0x80FF. Each byte has to be masked to an unsigned value before shifting, or the sign extension of 0xFF corrupts the result. Missing high bytes have to count as zero, so a short array must not throw.